Several call-screen fragments keep their main wrapper view (the in-call menu, the dialpad, the footer and the header) in a shared field named `headerContent`. Only the header fragment actually holds header content. In the menu, dialpad and footer fragments the name is misleading: it suggests those fragments are animating a header when they are showing or hiding their own panel. I'd like the shared field to have a neutral name that fits every fragment using it. Show/hide behaviour, animations and the initial hidden and disabled state must stay exactly as they are now.

In this menu fragment, `onCreateView` looks up `R.id.menu_content_wrapper` and stores it in the inherited `headerContent` field. It then starts that view disabled and `INVISIBLE`. `hideMenu` acts only when the view is visible, `attachedActivity` is set and no animation is running. It disables the view, then either shrinks it to 0.2 scale and zero alpha before making it invisible in `onAnimationEnd`, or hides it at once. `showMenu` mirrors this, starting from 0.2 scale and zero alpha. The dialpad, footer and header fragments follow the same pattern with their own wrapper ids. So the field is really "this fragment's content wrapper", and the header-specific name is just inaccurate outside the header.

I'll rename the field to `content`. I won't give each fragment its own differently named field, because the lifecycle, enable and visibility logic and the animations all act on one root view per fragment. Keeping a single shared field matches that. A rename also keeps the change purely mechanical, with no shift in behaviour.

The field is declared outside this file, probably in `BaseCallFragment`. `DialpadFragment` extends `PanelFragment` but uses the same field, so I still need to check where `PanelFragment` gets it from and whether a second declaration exists. Every subclass has to move together, or compilation breaks. That includes the header fragment's `onAcceptProgress` and `onRejectProgress` alpha updates and the footer's show/hide paths. The footer hands `this` to `HeaderHideListener`, which probably reaches the field too and needs a look. Comments that name the field, such as the one in `hideDialpad`, should be updated. `HeaderHideListener` itself and other header-flavoured names I'll leave for now, since renaming them goes beyond the field.

Since nothing should change in behaviour, tests should check what already holds:
- Each fragment's wrapper starts disabled and `INVISIBLE`.
- `hideMenu` and `hideDialpad` do nothing when the view is not visible.
- Animated show starts from 0.2 scale and zero alpha and ends visible and enabled.
- Animated hide leaves the view visible until the animation ends, then `INVISIBLE`; the dialpad also resets after the animation.
- Footer show slides up from its own height to zero.
- Header alpha follows the reject progress.